The surname accessor on Person is called getName3(). The name is unclear: it gives no hint that it returns the last name, and every caller has to remember what the odd suffix means. That includes exporters, reports, table columns, importers, placeholder filling and comparators. Rename it so the accessor reads naturally at every call site. Behaviour must not change.

Right now getName3() ensures the record is loaded and returns data.lastName. Inside Person it also feeds the first parameter of the UPDATE statement, which writes the name column. It is used in toString() as the surname before the first name, and in compareTo() as the primary collator key, ahead of first name and id. The suffix "3" carries no meaning I can explain, and it sits next to getVorname() and getTitle(). The plain name getName() matches the name column it is written to. I could have chosen getLastName(), but getName() matches the column and the German pairing with getVorname(). I'll keep the method final and keep its body as it is.

This is a pure rename, so every caller has to move together. That covers the CSV exporters, the PDF summary report, the last-name columns, the import tasks, SortOrderComparator, PlaceholderUtil's nachname and dozent substitutions, the upload task's change detection, and the dialogs. I also need to check that no subclass or interface already declares a getName() with a different meaning. A compile catches leftovers. A test should pin down that getName() returns the stored last name, and that toString() and the sort ordering come out the same as before.